The ranking screen hard-codes the number of brain games as a literal 6 in several places: the size of the top-10 score and date arrays, the "allnum" attribute written to the score XML, and the loops that write one entry per game. It also spells out the "brain" and "brain_id" tag names inline in two separate writers. If the game count or the tag names ever change, these copies can drift apart and produce broken or unreadable score files. The game count and these tag names should come from one shared definition, and the XML written today must stay exactly the same.

The screen builds two XML documents, one for the latest scores and one for the top-10 ranking. Both write a root element with an "allnum" attribute set to 6. Each then loops brainId from 1 to 6 inclusive, and for each game emits a "brain" element containing a "brain_id" child and the score and date children. Earlier in the file, the arrays list10No and list10Date are created with length 6, and the ranking writer reads list10No[brainId - 1]. So the loop bound and the array length must agree, or the last game will index past the end.

The root problem is that the same fact, the number of games, is a bare literal in six places. The element names are repeated as string literals in both writers. Nothing ties these together. The tag names probably also have to match whatever parser reads these files back, and a typo in either writer would pass silently.

I will take the count and the two tag names from the shared constants class. Other screens already use it for values such as TXT_NONE and THE_EQU. I will use a game-count constant for the array sizes, the allnum attribute and both loop bounds, and constants for the "brain" and "brain_id" tags. I still need to look at that class. If those constants are missing I must add them, with the count equal to 6 and the tag strings equal to "brain" and "brain_id", so the output does not change. I could instead add a local constant in this class, but then the reader side would still hold its own copy, and sharing the definition is the whole point. I could also derive the count from the array length, but that makes the arrays the source of truth, which runs the wrong way.

Some things I am deliberately leaving alone. The loops stay 1-based and inclusive, and the array index stays brainId - 1. The per-score "date" + dateId tags and the 0-to-10 inner loop are separate concerns. A comment near the arrays still speaks of "two length-6 arrays" and six games. It stays accurate only while the count is 6, so it may be worth rewording later. I should also check whether the code that parses these files uses the same tag strings, and point it at the shared constants if it uses literals.

A test should check that both generated documents are unchanged. The root allnum must equal the game count, there must be exactly that many brain elements, and each brain_id must run from 1 up to the count in order. The element names must still be "brain" and "brain_id". The ranking writer must not throw when it reaches the last game, which confirms that the array length and the loop bound stay in step.